The app's server address is hard-coded into dozens of request URLs and socket connections, spread across fragments and activities. Pointing the app at a different backend, such as a new production host, means hunting down and editing every copy, and it is easy to miss one. One of the copies even uses https where the others use http. We want the backend location defined once, so switching servers is a single edit.

Right now the account fragment builds three endpoints with the full literal base written into each: the favourites Url constant, the deactivate URL in deactivate_account, and the update_from_api URL in updateAccountInfo. The same base appears in many other places, including the profile, privacy, home, views and settings fragments, the step and send activities, and InboxMainAdapter, which uses an https variant of it. The socket endpoint on port 8080 is also repeated in several constructors. Nothing ties these copies together, so they can drift apart.

I'll put the base in a shared OptlarCon class, with OPTLAR_URl_PRODUCTION holding the API root (everything up to and including "/api") and SOCKET_PRODUCTION holding the socket address. Each call site then appends its own path to the root. That is simpler than a build-config field or a per-screen setting, and the profile endpoints already build their URLs by concatenation. The path tails stay exactly as they are, including "/profiles/"+profile_id, the ".json" suffixes and the gift_id query. I need to make sure the constant has no trailing slash, or every URL gets a double slash. The inbox URL will no longer use its own https scheme and will follow whatever the shared root says. I still need to check the files I haven't changed for leftover literals. A simple test should assert that a couple of built URLs come out exactly as they did before, with the same path and scheme.